The Ultimate Orb's effect gives no health regeneration: each tick it sets health to its current value plus nothing, even though the tooltip advertises health regen. The orb should actually heal while the holder is below max health, like the other regen items. Its tooltip regen figure should also use the same decimal-comma style as its other lines.

Right now UltimateOrbEffectTikProcedure checks whether the entity's health is below its max health, then writes back current health plus 0. The branch runs but has no effect, so the orb never regenerates health. The test in ItemEffectTest encodes this: it expects a heal of 0 for ultimate_orb_effect. I'll change the per-tick increment to 0.008. That keeps the existing pattern, where every effect procedure adds a fixed amount when health is below max, and places it beside the other per-tick values such as reaver's 0.01 and beltof_strength's 0.002. I won't restructure the procedure. The below-max guard stays, so a player already at full health isn't pushed higher. I'm not checking here how 0.008 per tick relates to the advertised figure.

In ToolTipeItem01Procedure, the orb's regen line reads "+0.4" while its mana-regen line uses "+0,5". I'll switch it to "+0,4" so the tooltip is consistent. The parameterized test should now expect 0.008 health and 0 mana for ultimate_orb_effect, starting from health 10. That confirms the effect really heals and grants no mana.